Several test classes each copy the same dozen lines that construct a guide, wait for its load callback, and return it. That repetition makes the tests noisy and easy to let drift apart. The tests want one shared way, on the common test base, to get a fully loaded guide for a given guide id.

Right now CardRulesTest has a private loadGuide() hardwired to guide 101. GuideScreenRulesTest inlines the same sequence after seeding the database. TrailDownloadTest repeats it for guide 102, with a List flag instead of a boolean array. Each copy constructs a Guide, adds a SceneListenerAdapter whose onGuideLoaded sets a flag, calls startLoad(), and then waits with idleUntil on that flag. Because the copies are nearly identical, I'll hoist the sequence into AppTest, next to idleUntil, as a static method that takes the guide id. All three classes already extend AppTest, so they can call it directly.

Each caller then shrinks to loadedGuide(101) or loadedGuide(102). Their SceneListenerAdapter imports become unused and should go. In TrailDownloadTest, any other uses of its ArrayList or List imports still need a look before touching them. I'm using fully qualified names in AppTest so that file doesn't need new imports. Any database setup a test does has to stay before the call, since the load reads the database then. The existing assertions on types, titles and POIs already pin the behaviour down, so no new tests are needed.